The code that restores saved custom controls onto the freshly loaded app list uses vague local names: `setting`, `save` and `b`. They make the matching rule hard to follow. This is the rule that pairs each saved control with an available app entry, by type or by package and activity. I want these names to say what they hold, so the logic is easier to review and maintain. Behaviour must not change.

In `AppListLoader.run`, the saved controls come from `AppRepository.loadSavedControls` into a list called `setting`. Each saved item in the loop over it is `save`. The entry's package name is copied into a local called `b`. The matching logic itself is sound. A saved control with a null `packageName` matches by `type`. One with a package needs non-null package and activity names on both sides, and both must be equal. The method already has `savedControls`, which holds `AppRepository.getDefaultControls()`, so the list cannot take that name. I will call it `saved`, the loop variable `savedControl`, and `b` `entryPackage`. That keeps the three clear and apart.

This is a pure rename, so every use inside the loop must change together, including the null guards and the `equals` calls. Their order and the `continue` paths stay exactly as they are. The rest of the loop body, past the matching checks, probably uses `save` as well and needs a look so nothing is missed. Similar renames go into the related view classes, such as the back button, title and divider locals, for consistency. A test should check that saved order is kept, that each saved control claims the first matching entry, and that type-only and package-plus-activity matching behave as before.